The item detail dialog has three robustness problems. First, when an item's pack size is zero, later quantity arithmetic that relies on it can fail or give nonsense values. Second, the day-difference calculation between two dates is wrong when the end date falls in an earlier year than the start date, so past dates produce incorrect day counts. Third, the delayed focus workaround that runs after the dialog opens can crash the app if the dialog is already gone or if the internal window fields it touches are not present on the device. All three should behave gracefully.

In baseLoadData, packSize is parsed from item.packsize, and only a parse exception falls back to BigDecimal.ONE. A value of "0" parses cleanly, so packSize stays zero. Any later division by packSize would throw, or unit conversions would collapse to zero. The simplest fix that matches the existing fallback is to treat a zero signum the same as a parse failure and use ONE. I use signum rather than equals, because equals on BigDecimal is scale-sensitive and "0.00" would slip through.

The date difference routine loops `for (i in year1 until year2)` to sum 365 or 366 days per year. When year2 < year1 that range is empty, so timeDistance stays 0 and only day2 - day1 survives, which is wrong. I iterate from the smaller year to the larger to count the days in the intervening years, then negate the total when year2 < year1. The leap rule already in place stays as it is. With that sign, adding day2 - day1 gives a correct signed difference. Same-year behaviour is untouched. A test should pin down a span crossing years forward, the reverse span giving the exact negative, and a span over a leap year such as 2000 versus 1900.

The focus hack runs on a background thread, sleeps 500 ms, then posts to the UI thread and dereferences `dialog!!`. If the dialog has been dismissed by then, that throws. It also uses reflection on mAttachInfo and mHasWindowFocus, which can be missing on some platform versions. I switch to a safe call on dialog and wrap the whole reflective block in a try/catch that logs the failure. The hack is best-effort, so silently skipping it is acceptable. `activity?` already guards a detached fragment.